On the new credit card entry screen, returning to the fragment (for example after picking an image or coming back from another screen) rebuilds the whole form. It wipes the folder the user already chose, re-runs the GUI setup over fields they have filled in, and resets the baseline used to detect unsaved changes. Separately, if writing the card fails, the exception is only printed: the user gets no message and the save button stays blocked. The form should keep its state when the user returns, and a failed save should show an error and allow a retry.

The start-up method clears `MoveToFolderDialog`'s static state, calls `initGUI()` and `initListeners(false)`, and then sets `initialSerialize = serialize()`, all unconditionally. Every time the fragment comes back after another activity, the folder choice is lost, the spinners and listeners are set up again over the user's input, and the unsaved-changes baseline is taken from the edited form, so `hasValidDataForSave` stops seeing real edits. I'll use an empty `initialSerialize` as the first-start signal. Only on first start do I reset the folder dialog and take the snapshot. For the GUI, I'll check whether the card-type spinner (`ccEditCardType`) already has an adapter. That is a direct sign `initGUI` has run on this view, and it holds even if the view is recreated while the serialized baseline survives. The snapshot still comes after the GUI build, so the baseline is the untouched form.

Because re-initialisation can now be skipped, `imgSelector` may be null when `onActivityResult` gets a non-folder request code. I'll guard that branch with a null check instead of assuming it is set.

In `save()`, `firstTimePressed` blocks double saves and is only set back when validation fails. An exception during the write is just printed, which leaves the button dead. In the catch I'll show `StaticUtils.showErrorDialog` with the save title and the exception text, and set `firstTimePressed = true`. The comment above the guard needs updating to match. Tests should check that a chosen folder and the typed fields survive a resume, that dirty detection still works after a resume, and that a failed write shows the dialog and lets a second save attempt run.